The viewability tracker is out of step with the tracker base class and the web view session it drives. It overrides and calls methods under names that don't match the ones the base class and session offer: fillInfo, fillTrackerInfo, populateExtras, updateView and getSessionKey. So it cannot be built or hooked into the tracker lifecycle. Every path that reports a finished impression should reach the base class's stop handling. Each new session should get the tracker's listener, and the tag name should be resolved through the base class's lookup. Until then, no viewability data reaches the bridge.

Right now ViewabilityTracker overrides fillInfo and forwards to super.fillTrackerInfo. The release path calls populateExtras, and the impression path calls super.fillInfo from four places: when collectViews is off, when no visible views match, when postToMain is off, and inside the main-thread Runnable. It hands the listener to a new session through updateView, and its tag-name lookup is an @Override named getSessionKey. These names probably don't all exist on AbstractTracker and WebViewTracker2. The Javadoc on the lookup already speaks of getTagName, which points to the intended names being onStop, setCallback and getTagName. I need to confirm those signatures on the base class and the session type before I commit.

The fix is to rename consistently rather than add adapter methods. A shim that maps fillInfo onto onStop would leave two entry points for the same event and hide which one the lifecycle actually calls. So the final override becomes onStop(JSONObject, Object, Object). It casts to WebView and T and delegates to super.onStop. The release path calls onStop with a fresh JSONObject and the session's web view. The impression paths call super.onStop directly, with null when views aren't collected or none are visible, and with the first visible WebView otherwise. The Runnable keeps the qualified ViewabilityTracker.super form so it skips the override, just as the other impression paths do. Session creation calls setCallback(getListener()).

I have to watch two edge cases. First, the unqualified onStop call on the release path dispatches to the final override, which only casts and forwards to super. It must stay that way, or the call could recurse. Second, the tag-name lookup still throws when there is no session for obj, in either per-view or shared mode. The rename doesn't change that, and I won't add a guard in the same step. Any other caller that still uses the old names, such as the bridge sessions built on WebViewTracker2, also needs a check.

A test should pin down several things. The class must compile against the base class. With collectViews false, the base onStop receives a null WebView. With views present and postToMain false, it receives the first visible one after recordWebViews. On the posted path, the Runnable records and then fills. The session gets the listener in both perViewSession and shared modes.